The arrow-drawing composable in AppUtils2 reads the current screen density through an opaque local and casts it to an unclear type. It should read density through the standard Compose density local instead, so the pixel conversions for stroke width and arrow size are readable and consistent with the other Compose helpers.

Right now the triangle-arrow drawing in AppUtils2 calls impl.consume(pl2.h) and casts the result to lr3. It then calls h0 on that value with 2.0F for the stroke width and 12.0F for the arrow size. Neither name tells a reader that this is the density local or that lr3 is a density. The same pattern is being replaced in CommonUtils, where rememberPxValue and another consumer move to CompositionLocalsKt.getLocalDensity() with a Density cast. Leaving this one site on pl2.h and lr3 would make the two styles drift apart.

I am keeping the change narrow. I will add imports for CompositionLocalsKt and Density, consume getLocalDensity(), and cast to Density. I will leave the h0 calls, the remembered path and the arrow color alone, so drawing behaviour should not change. I still need to check that h0 resolves on Density and that getLocalDensity() is the same local as pl2.h. A check that the arrow's stroke and size in pixels are unchanged at a couple of densities would pin this down.